The JPEG processing step reads EXIF metadata from freshly encoded bytes through its own ExifData type rather than the shared CameraX EXIF utility. That duplicates functionality, and the parsed metadata does not match what the rest of the capture pipeline expects. It should use the shared CameraX EXIF representation.

Right now extractExif parses the encoded JPEG bytes with ExifData.createFromInputStream on a ByteArrayInputStream, returns an ExifData, and turns an IOException into an ImageCaptureException. The comment notes that a read failure is reported with error code 0. Keeping a separate EXIF type here means callers downstream probably have to convert or duplicate fields. The project already has androidx.camera.core.impl.utils.Exif with a matching createFromInputStream factory, so switching to it is a direct substitution. I keep the same stream source and the same error handling, so failure behaviour and the error code stay the same.

The return type of extractExif becomes Exif. Any code that consumes its result, such as the output value type built by this processor and anything reading its EXIF field, needs to accept Exif as well. I still need to check those sites. Once nothing references ExifData, it can probably be removed. A test should check that a valid JPEG produces an Exif whose orientation and dimensions match the input. It should also check that unreadable bytes still surface as an ImageCaptureException.